The keypad view allocates an unlock-sound media player every time it is constructed, even when the sound setting is off, and never releases it. That wastes native resources. The player should exist only when the sound actually plays, and be freed afterwards.

Right now the NumberClass constructor calls MediaPlayer.create for R.raw.unlock_sound unconditionally. It does this right after reading the "SettingPreference" prefs. Nothing visible ever releases that player. Most users probably leave the "sound" preference at its default of false, so they hold a native player for nothing. Anyone who rebuilds the view leaks another one each time.

I'll move creation into the branch where the code matches and prefs.getBoolean("sound", false) is true. I'll register an OnCompletionListener that calls release, so each play cleans up after itself. Keeping one field and releasing it in onDetachedFromWindow is another option, but that still allocates when sound is off. Creating on demand is simpler.

Edge cases:
- MediaPlayer.create can return null, and start() would then throw. That still needs a look.
- Other uses of the mediaPlayer field need checking so nothing touches a released instance.
- Quick repeated unlocks each create their own player, which is acceptable.

A test should show that no player is created while sound is disabled. It should also show that a player created on unlock is released when playback completes.